After a sync, the app stops fetching the latest parcel list once a parcel-list request fails or times out. Later refreshes are never sent. Parcel download also crashes when a document has no photo path or no bulk flag. Refreshes should recover after a failure, and such rows should load without crashing.

Today callapi is set before the parcel-list request so that hideProgress cannot fire a second one. Only the success path in getAllParcel clears it. The apiResponseError and requestTimeout callbacks leave it set, so after one failed or timed-out call every later hideProgress skips the request for the rest of the session. I will clear callapi in both callbacks rather than drop the guard, because the guard is still wanted while a request is in flight. The hideProgress comment should then name the reply, an error or a timeout as the things that clear the flag.

When parcels are parsed, photoImagePath.split and isBulk.equals throw if the server leaves those fields null. Wrapping the path in String.valueOf and comparing with "1".equals(isBulk) avoids the crash. A null bulk flag then counts as not bulk. A null path becomes a single "null" entry, which the image handling probably still needs checked. UploadService runs the same parsing and needs the same fix. Tests should cover a timeout followed by a successful refresh, and a row with a null path and a null bulk flag.